This highlight fragment restores the system bars through an oddly named ImageLoaders helper and imports Headers from an o.okhttp3 package that does not match the real library. I want it to use the standard AndroidX and OkHttp APIs, so that it stops depending on those unclear classes and the window behaviour can be trusted.

On API 30 and later the fragment calls ImageLoaders.setDecorFitsSystemWindows(this, true) on the window. It then asks insetsController to show the status and navigation bars. Below 30 it sets decorView.systemUiVisibility to View.SYSTEM_UI_FLAG_VISIBLE. It is unclear why an image-loading class owns window decor fitting, so I am replacing that call with WindowCompat.setDecorFitsSystemWindows from androidx.core. OfflineActivity needs the same replacement, and the task classes need FrameworkService and FrameworkServiceFactory. Inside the SDK 30 branch I could call Window.setDecorFitsSystemWindows directly, but WindowCompat keeps this fragment consistent with those other call sites and costs nothing. The Headers import moves to okhttp3.Headers.

The pre-30 branch keeps using systemUiVisibility, and insetsController still shows the same bar types. I still need to check whether Headers is used anywhere in this fragment, and drop the import if it isn't. A test should pin down two things. On API 30 and later, the window ends up fitting system windows with both bar types visible. On older APIs, the visible flag is applied.